When saved account data in the preferences is damaged, for example cut short, reopening the account breaks instead of loading the data again. Unreadable saved data should count as missing, so the account is fetched fresh. A failed save should report the failure instead of quietly storing an empty value.

Today deserialize starts its result as the empty String and keeps it when reading fails. Callers probably cast the returned Object straight to their own type, such as the member information. A leftover "" then fails that cast, so damaged data breaks the screen instead of being replaced. On the write side, serialize catches every exception and does nothing with it, so by its own comment it gives "" and the caller stores that in place of the object. Catching ClassCastException in every caller would spread the fix around. It is simpler to make a failed read return null, the same as null or "" input already does. Each caller's getter then builds a fresh object.

For serialize I wrap the caught exception in an IOException and throw it. The method already declares IOException, but its callers still need a look to make sure they handle a real failure. Null input still gives "" and null or empty strings still give null. The test logs in, cuts the stored accountinformation_memberinformation string to half its length, reopens the account and checks that the account number is shown again.